The static accessors on App's companion object are plain getter functions: getContext(), getAppDataSource(), getAppLifecycleState(), getDataStoreUserPreferences(), getInternalApis(), getServiceLocator(), getSessionDuration() and getStorageManager(). From Kotlin this reads awkwardly, since callers write App.getStorageManager() where App.storageManager would be idiomatic. The context is also held in a separate private lateinit field behind a getter. I want these turned into Kotlin properties so Kotlin callers use property syntax. Java callers, and any member marked @JvmStatic, should keep their current static getter names, and only App itself should be able to assign the context.

The companion currently keeps a private lateinit `context` and exposes it through `getContext()`. Five other accessors are functions that delegate to `get()`: `appDataSourceProvider`, `dataStoreUserPreferencesHelperProvider`, `serviceLocator.internalApis`, `serviceLocator.apis` and `storageManagerProvider`. `getAppLifecycleState()` reads `ProcessLifecycleOwner`, and `getSessionDuration()` subtracts `sessionStartTime` from the current time. These values change over time or depend on `instance` being set, so they have to be computed on every read. Each one therefore becomes a `val` with a custom `get()` and not a stored property.

For `context` I fold the backing field and its getter into one `lateinit var context: Application` with a `private set`. The existing assignment inside App keeps compiling, and `@JvmStatic` still exposes a static `getContext()` to Java. One caveat needs checking. `@JvmStatic` on a property in a companion probably also generates a static setter, and the private setter may make that static setter private as well, but I should confirm this. The other annotated properties should still produce the same static `getXxx()` names. `appLifecycleState` and `sessionDuration` had no `@JvmStatic` before and still have none, so Java keeps reaching them through `App.Companion`. One naming point matters. The companion property `serviceLocator` returns `Apis`, while `get().serviceLocator` is the instance member. Inside the getter the explicit `get().` prefix keeps the two apart, so the property does not call itself.

Every Kotlin call site that uses the old `App.getXxx()` form has to move to property access. The new import of `App` in a response model file suggests some of those callers are changing alongside this. A test should check that `App.context` throws before setup and returns the Application afterwards. It should also check that `storageManager` and `serviceLocator` return the same objects as the instance providers, and that `sessionDuration` grows as time passes.